The sudoku creator class is cluttered with casts that do nothing. Integer divisions are wrapped in int casts, and values read from the list of available positions are cast to Integer even though the list already yields Integer. These casts make the box-index arithmetic harder to read and produce compiler or IDE warnings. Tidy them away without changing how boards are generated or validated.

In the box-sum check, i and j index the box and the cell within it. The cell lookup currently writes ((int)(i/3))*3 + (int)(j/3). The quadrant digit search does the same with (int)(j/3). Because i and j are ints, i/3 is already integer division, so the casts are no-ops. Dropping them keeps the same truncation, so box 5 still maps to rows 3..5 and columns 6..8, as the comment says. In the position chooser, available.get(...) is probably already typed as Integer, which makes the (Integer) cast redundant. I'll confirm the declaration of available is a generic Integer collection. If it is a raw type, removing the cast won't compile.

I'm leaving the (int) around Math.random() * size alone, because that one actually truncates a double into an index. The (float) widening inside it is unrelated to this cleanup. Behaviour should not change at all. A test should still pin down that every generated board passes the row, column and box sums of 45, and that each quadrant lookup finds the expected digit.